When the ad view leaves the window, its pending ad refresh keeps running against a detached view. Refreshes should stop while the view is off screen and start again when it returns, so hidden ads aren't reloaded and visible ones keep rotating.

The view already overrides onAttachedToWindow and re-reads settings there through getAdSettings, but it never handles detachment. The refreshAd runnable is posted with a delay of REFRESH_AD_MILLI, probably on viewSwitcher, and nothing cancels it when the view goes away. I will add onDetachedFromWindow to remove refreshAd from both the view itself and viewSwitcher before calling super. I don't want to assume which handler it was posted on, so clearing both costs nothing. Once the callback is removed, though, a view that is re-attached (in a recycled list, say) would never refresh again. So on attach I reschedule the refresh.

I reschedule only if an ad has already loaded (whenAdLoadedMilli is not 0) and shouldHideAd is false. This check comes after getAdSettings so it uses the fresh settings. Before posting I remove any existing callback, so repeated attaches can't stack duplicate refreshes. The delay restarts at the full REFRESH_AD_MILLI and does not account for time already elapsed, which is acceptable. A test should check that detaching leaves no pending refreshAd, and that re-attaching after a load leaves exactly one pending refresh. It should also check that re-attaching before any load, or while shouldHideAd is true, posts none.